When a ribbon path has jitter segments set to zero but still has sag configured, each segment renders as a straight line between its endpoints, so the sag never shows. A sagging ribbon without jitter should bend visibly through each segment while staying free of random sideways offsets.

Right now the corner loop in the per-segment subdivision runs from 1 to jitterSegments, placing interior points at localT = sub / (jitterSegments + 1). With jitterSegments at zero it runs no times, so each segment gets no interior corner. Whatever sag displacement applies to interior points therefore has nothing to act on, and the segment stays a straight chord. I'm inferring that sag is applied somewhere downstream of these corners, probably through the envelope or a separate pass; that still needs a check.

The fix is to always split at least once: use jitterSegments when it is positive, and one split otherwise, which puts a single midpoint at localT 0.5. That midpoint then goes through offset, so offset has to stop adding random radial jitter when jitterSegments is zero. Otherwise the forced corner would pick up jitterAmplitude noise the user never asked for. Keying off jitterSegments, not just jitterAmplitude, keeps "no jitter segments" meaning no jitter. Tests should check that zero segments yields exactly one interior corner per segment, that it has no random lateral offset, and that positive counts behave as before.